The test KDoc comments in the profile fragment tests open with internal "Job N" labels, such as "Job 2" and "Job 4". These numbers mean nothing to a reader of the test and will go stale as the work plan changes. Each comment should describe only the behaviour it covers, so the docs stay accurate and readable.

Several KDoc blocks in DorteRexProfileFragmentTest start with a planning label. The class comment begins "Job 2, a booth's detail". The poll-editing test begins "Job 4, a host edits her unpublished poll". The test theHostAddsAnOptionToHerUnpublishedPoll begins "Job 4:". The prose after each label already says what the test checks. The label adds only a cross-reference to some outside task numbering that the test never uses. I'll drop the prefix and start each sentence at the behaviour, with a capital letter: "A booth's detail…", "A host edits…", "An option the host adds…".

I'm not renumbering or replacing the labels, because any numbering would go stale in the same way. The test code and assertions stay as they are, so behaviour doesn't change. The test bodies are untouched, so rerunning them only confirms the class still compiles. Other test files probably carry the same labels. I still need to search the project for any remaining "Job " prefixes in test docs, so the cleanup is done everywhere at once and not left half done.